When the program runs on a machine whose default locale uses a comma as the decimal separator, such as German, the REAPER project files it writes contain values like "20,00000000" for POSITION, SOFFS and LENGTH. REAPER and our own parser expect a point, so these projects break. Numbers must always be written with a point decimal, whatever the system locale.

In RPPReconformer, when an item's timing is updated, the code builds new RPPParam values with String.format("%.8f", …) for POSITION, SOFFS and LENGTH. That call formats with the JVM default locale, so under something like Locale.GERMANY the decimal separator becomes a comma and the project file is corrupted. ProjectWriter.writeValue has the same problem through writer.format("%.8f", n). I could strip or replace commas afterward, but that is brittle. Passing Locale.US explicitly to each format call is the clean fix, because it pins the output regardless of the user's settings. Locale.ROOT would also work. I'll add the java.util.Locale import in both files.

A test should set the default locale to Locale.GERMANY. It should convert once and check that the output contains "POSITION 20.00000000". It should then reconform against the parsed first file with a shifted offset and check that the second output contains a point-decimal POSITION of 25. The test must restore the original locale in a finally block so other tests are not affected. Other format calls in the project probably need the same review.